When a paid direct message fails to send after its purchase has already been consumed, the user cannot retry delivery without buying again. They should be able to resend that same message under the order they already paid for, so nobody is charged twice for one message.

Today the activity sends a paid direct message only as the result of a purchase. By the time the send runs, the purchase has been consumed and its order id stored under DIRECT_MESSAGE_ORDER_ID. If that send then fails, the only route back is the purchase flow. That would charge the user again for a message they already paid for. I want a plain resend that builds a SendChatMessageService with the same handler, recipientId and messageString, and reads the order id back from TangleApplication.getStorage(). Restarting the purchase flow is the wrong tool here. Replaying the stored purchase object would also be wrong, because the purchase is already consumed.

I give the resend a fresh DateTimeUtility timestamp, since it is a new attempt. A few edge cases still need checking. messageString must still hold the text when the retry happens. The stored order id could be missing, and I need to see what the service sends in that case. The handler's failure path probably has to offer the retry, and that still needs wiring. A test should show that a retry after a failed send reaches the recipient carrying the original order id, and that no second purchase starts.